The sky-replacement dialog's tests cover picking a built-in sky and saving or cancelling, but two user paths have no coverage. One is the advanced blend options that appear after long-pressing a sky. The other is adding a sky from the phone's gallery. Either could break without any test failing: a blend mode could stop showing its result or compute wrong colours, or the gallery picker could stop returning the chosen file. I want tests that show a blend option really composites the sky into the photo with the right colours, and that a gallery pick comes back to the dialog with the file's path.

The dialog test already has helpers. `open` shows the dialog on a `ToolHost` host, and `pickSky` selects a built-in sky. The existing tests check the save and cancel outcomes. Nothing exercises the advanced editing panel or the "add local" button. Those are the two remaining user-facing features of the dialog, so I am adding one test for each rather than widening the existing ones.

For the blend test I follow the real interaction. I pick sky 0 and then long-press the first item in `lv_image_sky`. After that, `rl_edit_advance_sky` should be visible, which pins down the long-press entry point. In `lv_advance_option`, position 10 is the multiply mode, and I will note that in a comment because the index alone is opaque. A RecyclerView only binds items near the viewport, so I call `scrollToPosition(10)` and then wait for the view holder before clicking it. The blended result appears in `img_filter_advace_nomal`, probably after background work, so I wait on its visibility instead of asserting right away.

Checking that the view is visible is not enough. I want to know the blend is correct, so I read a pixel from its bitmap. The host photo has a ground colour of (40,160,40), the sky here is (135,206,235), and I sample the centre column at three-quarters height, which should fall on the ground. Multiply works per channel as a·b/255. That gives 21.2, 129.25 and 36.86, so the expected value is rgb(21,129,37). The third channel rounds up, so an implementation that truncates would produce 36 and fail. That is intended, because the assertion should lock in how the result is rounded. If the sampled point turns out not to be ground in the fixture, I need to move the sample point, not change the expected colour.

For the gallery test, clicking `rl_add_local` should start an activity for result. I check the request code, 233, through `shadowOf(host).getNextStartedActivityForResult()`. I deliberately reuse that captured intent to build `PickImageActivity` with Robolectric. That tests the picker as the dialog actually launches it, rather than building an intent by hand that could drift from the real one.

The picker needs an image to list. I write a small 8×8 PNG into the public Pictures directory before building the activity. I do not know exactly how the picker scans storage, so I need to confirm it finds files there under Robolectric. The grid is reached as the first child of the content view, and clicking item 0 should set a result whose "selectImageSky" extra is the file's path and should finish the picker. With a single file in the directory, position 0 is unambiguous. If other files could exist in that directory during the test, the order would need checking.

This needs new imports: Environment, ViewGroup, GridView, Robolectric, ShadowActivity, `shadowOf`, `assertTrue`, the File and FileOutputStream classes, and `PickImageActivity`. No production code needs to change if both paths already behave. If either test fails, that points to a real defect to look into, and the test should not be loosened to make it pass.